In the `Header.Builder` class, the parameters of `setRightBtnBackground` and `setRightBtnText` are named `redId`. That is a typo for a resource ID. It makes the public API confusing to read and to autocomplete. The parameters should use the conventional name so callers can see they take a resource identifier.

Both builder methods take an int named `redId`. `setRightBtnBackground` passes it to `setBackgroundResource`, and `setRightBtnText` passes it to `setText`, so in both cases the value is an Android resource ID. The name is a typo, not a hint about color. I'm renaming the parameter to `resId` in each method and updating its single use inside each body. Behavior stays the same: the TextView creation, colors, text size, padding and listener wiring are left untouched.

Java doesn't expose parameter names at call sites, so callers that pass positional arguments need no edits. Still, I should probably grep the project for `redId` in case the same typo appears elsewhere, or in Javadoc. A rename like this doesn't need a new test. The existing build and any UI tests that use these builders just need to keep compiling and passing.